When the due-to-product detail screen opens with the contract filter ("5"), it shows the label 合约 and sets BoolType to Y. However, it also sends "5" as selectType. The type dialog sends an empty selectType for contract, so the detail list can come back filtered wrongly. Opening with "5" should query the same way the dialog does.

Today the incoming selectType is mapped in onCreate. "9" becomes empty with the label 全部, and the listed codes set their labels. For "5" it sets the text 合约 and BoolType = "Y", but it leaves selectType as "5". The later request then carries both BoolType=Y and selectType=5, while the dialog path for contract sends BoolType=Y with an empty selectType. The fix is to clear selectType in the "5" branch, the same way the "9" branch already does.

I could change the request builder to drop selectType whenever BoolType is Y. That would hide the mapping away from where the other codes are handled, so I'm keeping it in the branch and updating the comment. Values not in the list still leave selectType and the label untouched. The list screen also has to pass its current mtype rather than the stale selectType, so the detail gets the real filter. A test should open the detail with "5" and assert the label 合约, plus a request with BoolType=Y and an empty selectType.